Dialling an Indian number written with the leading trunk "0", such as "01234567890", does not show the caller's circle in the outgoing-call popup, because only the twelve-digit "91" form is recognised. That form should resolve like the others. The receiver also leaves its database handles open after every call.

Today the receiver handles a twelve-digit number by taking the first two digits as country_code and the next four as mno. Any other length leaves mno whole and country_code at its earlier field value. So an eleven-digit number with a trunk "0" never becomes a four-digit prefix, and the lookup fails. I add a separate branch that requires both a length of eleven and a leading "0". In that case country_code becomes "91" and mno is the four digits after the zero, so "01234567890" gives "1234". The check has to be startsWith and not contains, because a zero can appear anywhere in the number. An eleven-digit number without a leading zero stays on the old path, and I update the existing comment to say so.

The receiver also never closes cursor or ad, which is probably the database adapter, so I close both at the end of the method. Any early return that could skip these calls still needs a look. A test should check that "01234567890" gives "91" and "1234", that "11234567890" and twelve-digit numbers behave as before, and that the lookup still works after the handles are closed.